The FAQ presenter in the settings screen still uses the old API client, the old contract interface and the old view method names. Those no longer match the shared contract and view that the FAQ feature now defines, so the presenter is out of step with the rest of the app and probably no longer compiles against them. It should implement the current contract and call the current service and view methods, with unchanged FAQ loading and error behaviour.

Right now FaqPresenter takes its service from ApiModule, which it aliases as ApiClient2. It implements faqcontract.FaqPresenterContract, calls getFaq() from loadFaq(), and reports results to the view through showFaqList and showErrorMessage. The feature package now has features.faq.FaqPresenter as the contract, next to features.faq.FaqView, and the service comes from app.api.CrmServiceFactory. Related files are being moved onto renamed use cases, models and view-model accessors in the same way. So I need to repoint the imports and rename the calls so they match: loadFaqs, getFaqs, showFaqs and showError. The contract shares its simple name with this class, so I import it under the alias FaqPresenterContract. I also keep the ApiClient2 alias for the service factory. That leaves the class header and the lazy apiManager untouched.

The behaviour should not change. Work is still subscribed on the io scheduler and observed on the main thread. A loaded list goes to the view, and failures other than the HttpException branch still pass an empty message so the view decides what to show. I still need to check that CrmServiceFactory.apiService() really returns a service with getFaqs() that emits List<FaqResponse>. I also need to find any callers of loadFaq to rename them. A test should check that loadFaqs delivers the list to showFaqs, and that a failure that is not an HttpException calls showError with an empty string.